Two home-start tests launch the home screen a second time within the same test. The second launch can pass on requests left over from the first one instead of waiting for its own startup checks. The tests need to check the second launch on its own, or they may pass or fail by accident.

In HomeStartTest, the disclaimer test and the low-SD-space test each call startHome(server) twice. The second call comes after something is changed in between, such as the disclaimer flag being saved or ShadowStatFs registering about 80 MB free. The server's request log still holds everything the first start sent. If startHome decides the start has settled by looking at requests the server has seen, which is probably the case, the second call can return too early, before the new start's checks run. Then the dialog count or the sd_space_insufficient toast assertion is judged too soon.

The smallest fix is to call server.requests.clear() just before the second startHome in both tests, so the second start has to produce its own requests. HomeShelfTest does the same thing. I add a short comment in the SD test to explain why. I do not change startHome to diff request counts, because other tests depend on how it behaves now. The assertions themselves stay as they are: one disclaimer dialog, and the toast shown only after space drops.